Several Robolectric job tests in the gallery app (the tag test, the tag-list test, the delete-and-favourite test and the preview test) each repeat the same setup. They point the local media store at a temporary folder, register its content provider, grant media permissions, open the album screen, wait for it to fill, tap an album, start the album media screen and wait for its grid. Each file also carries its own nearly identical polling helper. The copies are drifting apart (different loop limits, leftover imports). The tests should share one setup path so a change to it happens once.

In the tag test, the setup writes one PNG into a Camera folder under the cache directory. It then calls LocalMediaStore.setFolders on the root, registers LocalMediaStore as the "media" provider, and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Next it builds Activity_G_Album, waits until its recyclerview has a child, clicks the first one, and builds Activity_G_AlbumMedia from the next started intent. Finally it waits for the grid to have a child. The file's private waitFor idles the main looper, measures and lays the list out at 1080 by 1920, and sleeps 50 ms, for up to 100 rounds. TagListJobTest has the same helper. DeleteAndFavouriteJobTest has the same one with 40 rounds, and PreviewJobTest inlines an equivalent loop.

I am folding this into shared test helpers. openMediaStore(root, extra permissions) covers the folder, provider and grants. DeleteAndFavouriteJobTest passes MANAGE_MEDIA as the extra permission. openAlbumGrid(album, optional name) waits for the album list, clicks the first row or the one whose texts contain the given name, as PreviewJobTest needs for "Camera", and then returns the media activity once its grid has rows. That last wait matters. The tag test's own wait on grid.childCount > 0 goes away, so the helper must guarantee that rows exist before anyone reads mediaList by adapter position. The shared waitFor probably defaults to 100 rounds, because DeleteAndFavouriteJobTest now passes 40 explicitly to keep its shorter wait. Tests that need more than one row, such as DeleteAndFavouriteJobTest's check for more than three children, still add their own wait.

I prefer a plain helper file over a base class. These tests already differ in which other helpers they keep, and a free function keeps each class self-contained. After moving the code, I drop the imports it leaves unused in the tag test: Manifest, Dialog, ViewGroup, Activity_G_AlbumMedia, LocalMediaStore and AppDatabase. Looper and View stay, and whether they are still needed elsewhere in the file needs a look.

The check stays the same. A long-press on the first non-header row, followed by tagging, must still link "Trip " plus the picture id and leave picture.tagged at 1. If the shared helpers are wrong, these assertions and the ones in the sibling tests will fail.